The date/time meal booking binding reads its view model through one-letter accessors like i(), f() and l(). That makes it hard to tell which value feeds which view property. It should read the view model through its descriptive getters so the binding can be reviewed and maintained.

In its bind step, MealBookDateTimeBinding takes a non-null MealBookDateTimeVM and fills subtitle, radius, textColor, selected, viewRadius, subtitleVisibility, bgData, bottomOffset, topOffset, title and clickListener. Each value comes from an accessor named with a single letter, so nothing at the call site says what each one returns. I want to call the descriptive getters instead, such as getTitleText, getCornerRadius, getStateTextColor, isSelected, getPickerWidth and getStateBackground, and keep each local assigned from the same underlying value as before. Only the names change. The click listener still comes from m(). I still need to confirm that MealBookDateTimeVM exposes every one of these getters with matching return types, since nothing else is meant to change.

Some pairings look odd once the names are readable. subtitle takes getTitleText, title takes getSubTitleText, and viewRadius takes getPickerWidth. I keep the existing wiring here and flag these pairs for a separate look. A binding test should pin each view property to its view model value, including the null view model case where nothing gets assigned.